The road-pack record screen wires its back button through a raw numeric resource id instead of the named back-button id. That breaks whenever resource ids are renumbered. The binding should follow the layout's real back button so the screen keeps working as the road-pack record entry is exposed from the task record list.

In RoadpackRecordFragment, both the mIvBack field binding and the onBackClick handler use the literal 2131297242 rather than R.id.iv_back. The generated RoadpackRecordFragment_ViewBinding repeats the same literal in findRequiredView and castView. A hard-coded id only matches as long as the build assigns that exact number to the back button. Once resources shift, findRequiredView throws at bind time, because the view is required, and the screen crashes on open. That matters more now, because GTTaskRecordFragment is about to reach this record through a new "道路包" entry (type 12), which shows when the roadpack section of TaskRecordModel has isShow set.

I'm switching @BindView and @OnClick to R.id.iv_back, and the view binding class has to use the same constant so the annotation and the generated lookup stay in sync. Only the id reference changes. Tapping back still calls onBackPressed. A test should open the fragment, check that mIvBack is non-null after binding, and check that a click on it navigates back.